Our ETC paperwork tests check that tapping a message opens the web page for that message, and nothing more. They never check which pages get the app's native "android" JavaScript bridge. The app's own message page should get it, and a page from somewhere else should not. The tests also never cover a top-up for another card. There, the card number sent on confirm should be whatever is in the field at that moment, including after the user edits it between two confirms. Both behaviours should be pinned by tests so a regression shows up.

Right now the messages test opens row 1 of the `lv_message` list through `s.open`. It only asserts that the resulting intent's "weburl" ends with "sendMessage.html?id=2". The page opens, but nothing looks at the WebView inside it. So a change that attached the "android" interface to every page, or to none, would pass unnoticed. I want to keep the opened activity in a local and reuse it. Then I can make one assertion about the URL and more about the WebView, without opening the page twice.

To reach the WebView I plan a small helper. It takes the activity's `android.R.id.content` group and casts its first child to WebView. This assumes `KbWebViewActivity` sets the WebView as its content view directly. That is probably true, but I need to check the activity's layout code before relying on it. With the WebView in hand, Robolectric's `shadowOf(...).getJavascriptInterface("android")` says whether the bridge is registered. For the contrast case I start `KbWebViewActivity` myself with an outside https address in "weburl". I assert that the bridge is null there and non-null on the app's message page. Checking both sides matters. A single positive check can't tell "bridge only for our pages" apart from "bridge everywhere."

The proxy top-up test runs as user "13800000002". It starts `EtcRechargeActivity` with "from" set to "EtcIndex", which is the path for topping up another card. It types a card into `tvEtcId`, then clicks `tvRecharge55` and then `tvRecharge500`. Both are clicked so the test also runs through a change of amount before `btn_select`. Then it confirms with `btn_sure` and reads the "EtcCard" extra from the opened activity. The key step is next. The test retypes a different card into the same field and confirms again without reselecting. The second intent must carry the new number. This catches a card value that is read once, for example at selection time, and then cached. That is exactly the stale-card bug such a test should expose.

No production file changes here. If the bridge assertions or the second card assertion fail, that is a real defect for separate work, not something to loosen in the test. I rely on the existing helpers `EtcSteps.type`, `s.open(activity, id)` and `s.app.start`. The new asserts need the static imports for `assertNotNull`, `assertNull` and `shadowOf`, plus imports for ViewGroup, WebView and `KbWebViewActivity`.